When a game update adds more survival levels, an existing save keeps survival score and time arrays that are too short for the new level count. Those arrays need to grow to fit the new levels, and the scores and times already recorded must be kept.

In refactor, survivalScores and survivalTimes are allocated at levelCount * 5 only when they are null. The old comment says outright that they are never grown. So a save written with fewer survival levels comes back with arrays shorter than levelCount * 5. Any index for a newly added level then probably runs past the end. I want both survival arrays handled the same way the competitive ones are.

For each array I keep the null branch as it is. I add an else-if for when the length is less than levelCount * 5: allocate a new array at that size, arraycopy the old contents from index 0, and set refactored. Arrays that are equal or longer stay as they are, so nothing gets truncated. I also fix the comment. The test should start from levelList(2, 1, 1) and refactor with levelList(2, 3, 1). It should assert that refactor returns true, that both lengths become 15, and that the stored 70 and 900 at index 0 survive.